The runtime callback interface names its single parameter `gameID`, yet handlers receive arbitrary messages from the game, such as the `onScreenSize` request or `getDeviceID`. Names like `mWM`, `arg0` and `arg1` in nearby handlers are equally unclear. Rename them so the code reads accurately, with no change in behaviour.

`IRuntimeInterface.callback(String gameID)` is the contract every runtime handler implements. The screen-size handler in the activity already names the parameter `message` and logs it. The `getDeviceID` listener in `UCSdkManager` still calls it `gameID` and ignores it. Nothing suggests the string is ever a game ID, so the interface name misleads anyone writing a new handler. The screen-size handler also calls its window manager `mWM`, an m-prefix that implies a field when it is really a local. I'll rename the interface parameter to `message` and the local to `windowManager`.

Java parameter names aren't part of the method signature, so implementers keep compiling either way. I'll still update the `UCSdkManager` implementations for consistency. While there, I'll give the anonymous SDK and share-callback parameters meaningful names: `response`, `error`, `platform`, `action`, `result`. Only identifiers change. The `onScreenSize` payload, the pay type check and the share notification stay as they are, so a build plus a quick smoke run is enough. A new test would add little.